Several places in the Bluetooth control code use parameter and local names that are meaningless or misleading: single letters like `a` and `b` for the battery level and intensity scaling, `floor`/`bottom` for a random range, and a pump/intensity sender whose parameter names appear swapped relative to what each position means. Please rename these so the names say what the values are. Device behaviour and byte output must stay exactly the same.

This is a readability pass; the sent bytes should not change. In `BleControl`, the 0xB1 battery branch reads `value[4]` into a local `a` and passes it to `updateBattery` and `updateBatteryAndHot`. I'll call it `battery`, and use the same name in the `BleControlListener` and `OnBTBatteryListener` interfaces, including the default `updateBatteryAndHot`. Java parameter names don't bind implementers, so implementing classes keep compiling. In `sendIntensity`, `name` is a `DeviceControlType`, so `type` fits better. `EnDesCommand.getRandomNumber(floor, bottom)` really takes a lower and upper bound, so I'll name them `min` and `max`. In `BluetoothControl`, the `a = 50 - 21` and `b = 21` scaling becomes `range` and `minimum`, with the arithmetic left alone.

The delicate one is `sendPumpAndIntenstiy(int intensity, int number)`. It passes its first argument as the first argument of `getPumpAndIntensity`, whose first parameter is probably the pump number, so the names look swapped. I'll rename them to `(number, intensity)` and keep forwarding in the same order. Positional behaviour stays identical and no callers change. I still need to confirm `getPumpAndIntensity`'s parameter order and check that callers pass number first. If some caller relied on the old names and passes intensity first, that is a separate bug to raise, not to mask. I'm keeping the misspelled method name because renaming it would touch every caller. A test should check that `sendPumpAndIntenstiy` emits the same bytes as `getPumpAndIntensity` with the same arguments, and that the battery callbacks receive `value[4]` and `value[6]` unchanged.